The playlist media source that feeds the queue to the player is written against an interface whose method names (a, b, c, d) and types are unclear, and it does not match ExoPlayer's public MediaSource API. As a result it cannot be handed to a standard ExoPlayer instance alongside the other sources being moved over. It should behave as an ordinary ExoPlayer media source and keep today's behaviour: one child per queue position, timeline refreshes whenever the queue changes, and children released cleanly. The player and the asset factory it needs should be supplied when the source is created.

Today PlaylistMediaSource implements i1.g_2. In c() it stores the player and a listener, registers itself on the queue and reports a PlaylistTimeline through that listener. d() takes a period id whose field a is the queue position. It builds one child per index through MediaSourceFactory, prepares that child with the stored player and a PeriodSourceListener that wraps the top-level listener, and records the child and its handle in SparseArrays. b(handle) releases one handle and then its child and drops the entries. b() walks all children backwards, nulls the player and the listener, and unregisters from the queue. onQueueChanged uses a null listener to mean "not prepared".

ExoPlayer's contract differs in ways the code depends on. prepareSource no longer passes the player. Every prepareSource must be paired with releaseSource using the same MediaSourceCaller. Period ids carry an opaque periodUid rather than an index. I will extend BaseMediaSource so refreshSourceInfo and the caller bookkeeping come from the library, and report timelines from prepareSourceInternal. The player can no longer come from prepare, so it becomes a final constructor argument, and MediaSourceFactory.create takes it too. The asset provider type changes to the factory type the other migrated classes use.

The code suggests keeping a listener field and testing it for null. BaseMediaSource owns the callers, though, so I will track a plain prepared flag instead. It becomes true in prepareSourceInternal and false in releaseSourceInternal before the queue listener is removed, which keeps the existing guard against late onQueueChanged calls. Each child is prepared with its own PeriodSourceListener, and that same object must be passed back to releaseSource. I will keep a third SparseArray of callers keyed by position and clear it in both release paths. The order stays as it is now: handle first, then child, then the entries. A later createPeriod for the same index therefore still builds a fresh child.

For createPeriod, the index comes from queue.positionOfId on the periodUid cast to Long. That matches PlaylistTimeline, where getIndexOfPeriod already casts its uid to Long, and a non-Long uid throws ClassCastException. What positionOfId returns for an unknown id still needs a look. Whatever it returns goes straight into periods.get and queue.getEntry, and a null entry yields an EmptyMediaPeriod. The child is handed mediaPeriodId.copyWithPeriodUid(periodIndex), so it sees the position as its uid. startPositionUs is passed through unchanged. One handle per index stays: a second createPeriod overwrites the first, and releasePeriod then ignores the first because indexOfValue cannot find it. getMediaItem returns AssetMediaSource's shared MEDIA_ITEM, and maybeThrowSourceInfoRefreshError fans out to the children as a() did.

Other classes have to move at the same time. AssetMediaSource, RemoteMediaPeriod and PlaylistTimeline change to the ExoPlayer types. PeriodSourceListener loses the top-level listener argument and must act as a MediaSourceCaller. MediaSourceFactory.create gains the player parameter. Every place that constructs PlaylistMediaSource has to supply the player.

Tests should check several things. Preparing reports a timeline once, and queue changes re-report it only while prepared, not after release. createPeriod maps a Long uid to the right position, prepares the child once, reuses it, and gives the child a uid equal to the index. A missing queue entry yields an EmptyMediaPeriod and stores nothing. releasePeriod calls releasePeriod and then releaseSource with the same caller that was used to prepare, and clears every entry, so the next createPeriod builds a new child. releaseSourceInternal releases all remaining children and their handles.